Zombies placed by the surface spawning code end up inside the ground. They are put at the height of the top solid block itself rather than on top of it. On grass whose top block is at y 63, they appear at y 63 instead of standing at y 64. They should stand on the surface, and tests should check the spawn height.

Today both the per-chunk batch spawner and the spawn near a player take y straight from world.getHighestBlockYAt, at the random column or at the offset point. That value is the Y of the highest non-air block, so the Location lands inside that block. The fix is to add one so the feet sit in the air block above. isSafeSpawn still runs on the adjusted location, and a blocked spot still just uses up the attempt. I could instead probe upward for the first air block, but the highest block is by definition topped by air, so +1 is enough.

The test should assert that surface zombies on the flat grass world stand at block Y 64. The underground-spawn test needs a real air pocket to spawn into, so I will carve a two-high cave at y 50–51 across the 3x3 chunks around the player before joining. Whether the underground path also had an off-by-one still needs a look.